When the splash screen's subscription-status check fails, whether by a dropped connection or an error response, nothing happens: the user sits on the splash screen with no message and no way to try again. The configuration fetch already handles failure by showing "خطا در اتصال به سرور" with a retry button and the Telegram link, and the account check should behave the same way. Related gaps: the splash dialogs can be dismissed with back and leave a dead screen, every probe builds a fresh Volley queue, and the splash timer keeps running after the activity is destroyed.

In checkSubscriptionStatus, the Retrofit callback's onFailure only prints the stack trace. In onResponse, all the work sits inside a single if, and nothing happens when that condition is false. Either way the splash stays on screen with no status text and no retry button, so the user has to kill the app. fetchConfiguration already handles its own failure by setting statusText to "خطا در اتصال به سرور" and making tryAgainButton and telegramView visible. The fix is to do the same in both dead ends of the account check: in onFailure, and in a new else branch after the existing if in onResponse. That keeps one consistent failure screen rather than inventing a second one, and the existing retry button probably restarts the whole flow, which re-runs the account check. That is what a retry should do. I won't touch the success path, and I won't write anything into preferences on failure, so no subscription state gets recorded from a request that never succeeded.

The two dialogs built with the PauseDialogdark style call setCancelable(true). Back or an outside tap closes them without any of their buttons running. That probably leaves the user on a splash screen with nothing left to do, the same dead end as above. Making them non-cancelable forces a choice through the dialog's own buttons. It needs a quick check that each dialog actually has a button that moves on, so nobody gets trapped.

Each probe currently calls Volley.newRequestQueue(getApplicationContext()): the configuration request, the domain probe loop, and the server probe loop. Each call starts a fresh cache and network dispatcher threads that are never stopped. With domainIndex looping across mirrors, that adds up. Instead I'll keep one static RequestQueue and create it in onCreate, next to keyValueStore, only if it is still null, so it lives for the app process. It is built from the application context, not the activity, so holding it statically doesn't pin a destroyed activity. I'll keep the local variable names at the three call sites and simply point them at the shared queue. That keeps the edit small and leaves the retry policies and the P(false) calls as they are.

The activity has no onDestroy, so timer keeps running after the splash is gone. It can fire into a finished activity and start navigation or touch views that no longer exist. Cancelling it in a new onDestroy before super.onDestroy() fixes that. I need to confirm that timer is always assigned before onDestroy can run, because otherwise this throws.

A few edge cases need care. The failure callbacks run on the main thread through Retrofit's Android executor, so touching views there is fine. A retry can fail again in a different way, for example an error code first and a dropped connection the second time, and both paths must show the same screen. The same silent-failure pattern exists in the account checks of LoginActivity and ActiveDeviceActivity. Those get their own fixes alongside this one, using toasts and cancelling the progress dialog.

The test should launch a logged-in, previously launched splash behind a relay that forwards everything except getActiveStatusappNew, which returns 500. It should wait for the retry button to become visible, check that the serverlog text reads "خطا در اتصال به سرور", and check that no next activity starts. Then it switches the relay to drop that call, clicks retry, and expects the button to go GONE and then come back. There should still be no navigation, and SUBS_COLUMN_STATUS should remain empty.